OrderDealVM types its today-order and stream subscription handles with an opaque type, `cll.twn_2`. That makes the view model hard to read and maintain. The handles should be declared with RxJava 3's standard `Disposable` type, as other trade and quote screens are being moved to, so the subscription code reads plainly and stays consistent.

OrderDealVM keeps two nullable handles, streamDisposable and todayDisposable, both typed as `cll.twn_2` through an import whose meaning is unclear from the name. Neighbouring classes such as AssetsModel and OptionChainAllListFragment are moving their equivalent fields to `io.reactivex.rxjava3.disposables.Disposable`. If this view model is left alone, it becomes the odd one out. I swap the import and the two field types to `Disposable`.

I am not wrapping the handles in a CompositeDisposable, even though MarginTodayLayout uses one. The two fields are tracked separately, probably so the stream and the today request can be cancelled on their own. A composite would blur that. The rest of the class likely assigns these fields from subscribe or onSubscribe callbacks and disposes them later, so I still need to check that those call sites compile against `Disposable`, including any chained operator names. A test should confirm that clearing the view model still disposes both handles.